Tests that pull a list down to refresh it do so in inconsistent ways. The home test hand-writes a finger drag with touch events. The wallet test reaches into the SwipeRefreshLayout's private listener by reflection and skips the gesture entirely. Both should pull the same way a user does, through one shared helper in the test base class.

Right now HomeFragmentTest builds its own MotionEvent sequence against the SmartRefreshLayout: a down at y=10, moves in 20-pixel steps up to 600, then an up. WalletTest does something else. Its private pull reads SwipeRefreshLayout's mListener field by reflection and calls onRefresh directly, because its comment says the spinner animation that would call it does not run here. That reflection hack skips the real gesture and ties the test to a private field name. I'll lift the touch sequence into a static pull(View) on ShopTest, next to click, and use the same coordinates. HomeFragmentTest then drops its SystemClock and MotionEvent imports. WalletTest drops its reflection helper, the Field import and the throws Exception.

The risk is that a dispatched drag may not trigger onRefresh on SwipeRefreshLayout under Robolectric if the release animation really doesn't run. That's probably why the reflection existed. The wallet test still needs a look to confirm that a pull actually reloads the balances. The home test should keep passing unchanged, since it waits for a new banner adapter and for refreshing to stop.